The plugin code is full of explicit casts that the compiler already treats as redundant. Results of generically typed lookups get cast back to the type the collection already declares. Examples are values read from an Entry, an iterator over a list of strings, server info maps and typed Hashtables. These casts add noise and produce "unnecessary cast" warnings. They also hide where a cast is actually needed. I want these redundant casts removed throughout the plugin sources so the code reads cleanly and builds without those warnings. Runtime behaviour and configuration output must stay exactly the same.

In createEntrySNMP, every field read from the Entry is wrapped in a (Value) cast. There are seventeen of them, from sys_loc at 500007800 through snmp_configure_option at 500007960. The file-writing helper also casts iter.next() to String, even though the iterator is declared as Iterator<String>. The Entry's get already returns Value, and the iterator already yields String. So these casts are leftovers from pre-generic collections and change nothing at compile time or run time. The same pattern recurs in the other plugin classes: ServerInfoMap lookups, List<Value> rows, Hashtable<String, String> and Hashtable<String, Integer> in ServerGroupManagementActionsPlugin, and a (String) cast on a toString() result in ARDBCUtils.

The fix is simply to drop the cast where the static type already matches. I could suppress the warning or add an annotation instead, but that keeps the clutter and hides the real cases. I also don't want to change any declared types or rework the null handling. The comment after the lookups says a missing or null field falls back to a placeholder or empty string. That logic works on the same Value references, so it stays untouched.

The edge cases are about behaviour, not syntax. A cast on a null reference is a no-op, so missing fields still come back as null and hit the existing fallbacks. Where a removed cast was followed directly by a method call, a null value still throws the same NullPointerException it would have before. This applies to getIntValue() on server info 143, 79, 80, 332 and 635, and to toString() on field 3200. I must only remove casts whose target equals the declared type. For example, the (String) cast on value.getValue() in FTSConfigPlugin is a genuine narrowing from Object and has to remain. In FTSPluginConfigChangeListener the expression keeps its parentheses around the lookup, which is harmless.

Testing mostly rests on compilation: the sources should build with no unnecessary-cast warnings and no new errors. I'd still run the existing plugin tests, or do a quick manual check, to confirm createEntrySNMP writes the same snmpd and monitor file contents for a sample entry. That should include a case where optional fields are absent.